The playback service decides which controller (audio, video or photo) handles streaming by comparing the current file type against bare numbers: 3, 2 and 1. These literals are scattered through many methods, including controller selection, duration and position queries, the photo URL builders, slide direction, and the video event forwarding. Nothing at the comparison sites says what each number means, so they are easy to misread and could drift from the project's shared file-type definitions. I want every comparison to use the project's existing named file-type values, with no change in behaviour.

Today every routing decision in the service hinges on currentPlaybackFileType being compared with the integer literals 3, 2 and 1. The two places that pick mMediaPlayerInterface map 3 to mAudioPlayerCtrl, 2 to mVideoPlayerCtrl and 1 to mPhotoPlayerCtrl. Any other value leaves the interface pointing at whatever controller it held before, and only the first of those places also calls mVideoPlayerCtrl.switchMultiZone(). getDuration, getCurrentPosition and the duration-with-offset method use the same three-way branch. The photo URL builders and getSlideDirection act only on 1. startPlayContent, onPlayerPlay/Pause/Stop/End, encounterError, handlePlayError and onVideoOut act only on 2. initStreamingContent has empty branches for 2 and 1.

The problem is readability and consistency, not behaviour. A reader has to rely on the explanatory comments, or remember the mapping, to know that 2 means video. If the canonical definition of a file type ever changes, these comparisons would silently stop matching it. The project already keeps media-player values in MediaPlayerDefineValue. I'll compare against its FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PHOTO. Before relying on them, I need to confirm that they exist as int constants with the values 3, 2 and 1. If any of them differs, this turns into a behaviour change rather than a rename.

I considered turning the chains into switch statements, or introducing an enum for the file type. A switch would need the constants to be compile-time constants, and it would change the shape of every method for no functional gain. An enum would ripple out to wherever currentPlaybackFileType is set and to the controllers' interfaces, which is far beyond the scope here. A straight substitution of each literal by its named equivalent keeps each method's structure, branch order and fall-through intact, so the review stays trivial.

The edge cases are the ones the existing code already has, and I'm deliberately leaving them alone. An unrecognised file type still leaves mMediaPlayerInterface unchanged in both selection sites. getDuration and getCurrentPosition fall through past the branches for such a type. The photo-only methods still return "" or 0 when the type isn't photo. The explanatory comments mentioning "3 audio, 2 video, 1 photo" and "while the file type is 1" will still be accurate if the constant values match, though they may now read as redundant. I'll leave them rather than risk rewording their meaning. The Chromecast branch in startPlayContent gets the same substitution as the streaming branch, so the two paths stay symmetrical.

Nothing else should need to change. No signatures move and nothing new is exposed. It's still worth searching the rest of this class for any remaining bare comparisons on currentPlaybackFileType. Those should get the same treatment so the file doesn't end up half converted. The same goes for places that assign currentPlaybackFileType from a literal.

A test should pin the routing rather than the refactor itself. For each of the three named types in streaming mode, getDuration and getCurrentPosition should return the matching controller's value. Only the video type should forward onPlayerPlay and the other events to mVideoPlayerCtrl. Only the photo type should produce a non-empty photo URL or a non-zero slide direction, given a controller that returns one. An unrecognised type should leave the previously selected controller in place. A simple assertion that the three constants equal 3, 2 and 1 would also guard against someone redefining them later.